The game canvas code is hard to read and review because it passes bare numbers wherever the MIDP API has named constants. Font lookups use values like 64, 1, 0 and 8. Key handling compares against 50, 52, 53, 54 and 56, and against game action codes 1, 2, 5, 6 and 8. A reader has to memorise the MIDP tables to know which font or which key is meant. I'd like these spelled out with the standard Font and Canvas names so the intent is obvious. Fonts, key mapping and input bits must behave exactly as they do now.

Right now the constructor asks for fonts with Font.getFont(64, 1, 0) and Font.getFont(64, 0, 8), and the debug overlay uses Font.getFont(0, 0, Font.SIZE_SMALL), which mixes a literal with a named constant. The key translation method turns incoming codes into game actions by assigning 1, 5, 6, 2 and 8. It also checks raw key codes 50, 54, 56, 52 and 53. The input polling code switches on getGameAction(lastKey) with cases 1, 2, 5, 6 and 8, and switches on raw key codes 50, 52, 53, 54 and 56 to build its bitmask values (2, 4, 256, 32, 64). Nothing here is wrong at runtime. The problem is only that the numbers carry no meaning on the page.

I'll swap each literal for the MIDP constant with the same value. For fonts, 64 is FACE_PROPORTIONAL, 0 is FACE_SYSTEM, STYLE_PLAIN and SIZE_MEDIUM depending on which argument it is, 1 is STYLE_BOLD and 8 is SIZE_SMALL. For game actions, 1 is UP, 2 is LEFT, 5 is RIGHT, 6 is DOWN and 8 is FIRE. For keys, 50, 52, 53, 54 and 56 are KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8. I'll check each pairing against the MIDP tables, because one wrong choice would quietly change a font or a direction. The position of an argument matters for the fonts: a 0 means something different as face, as style and as size.

I considered pulling these into class-local named constants. The platform already has the right names, though, and anyone who knows MIDP will recognise them at once, so local aliases would only add a layer to look up. These values are static final ints, so they stay valid as switch case labels.

I'm leaving the other literals alone. In the key translation method, the checks on i equal to 1, 5, 6, 2 and 20 compare an incoming value whose meaning isn't clear to me from this code. Naming those would be guessing. The same goes for the bitmask values assigned in the polling switch, which are the game's own input bits rather than MIDP values. The bold font fetch at the top of the constructor still throws its result away, and I'm keeping that as it is so this stays a pure rename.

No other files should need changes, since the class already extends Canvas and uses Font. A test should confirm that behaviour is unchanged. The translation method should return the same action for each numeric key and each of its special-case inputs. The polling path should produce the same bitmask values for each direction and for fire, through both the game-action branch and the raw-key branch. The fonts should come out with the same face, style and size attributes as before.